The journal class annotates its nullable fields and methods with `h.q0_2` and `h.o0_2`. These are opaque annotations whose meaning is unclear. Lint, IDE nullness inspections and Kotlin callers probably do not recognize them as nullness hints. Readers cannot tell at a glance which values may be null. Another file in the codebase imports a `NonNull` from a non-standard package as well.

The nullness contracts of `MappedJournal` should be expressed with the standard AndroidX nullness annotations. Tooling could then flag unchecked uses of `directory`, `buffer`, `selectFile` and `readFileBytes`, and confirm that `listFiles` never returns null.

Right now `MappedJournal` imports `h.o0_2` and `h.q0_2`. It puts `q0_2` on fields that start as null or may stay unset: `directory`, `currentPath`, `payloadProvider`, `randomAccessFile`, `buffer` and `currentFileName`. It also puts `q0_2` on methods that may return null: `selectFile`, `fileNameAt` and `readFileBytes`. `o0_2` sits on `listFiles`.

The code itself tells me which one means what. `selectFile` and `fileNameAt` both return null when `directory` is null, and `readFileBytes` documents that it returns null on error. That makes `q0_2` "nullable". `listFiles` builds and returns a fresh `LinkedList`, so `o0_2` is "non-null". The names themselves say nothing, which is the whole problem. Static analysis probably ignores them, so the contracts go unchecked.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each usage one for one. Runtime behaviour doesn't change at all. Only the annotations move. I could instead write a local annotation pair with readable names. But the AndroidX ones are already what lint and Kotlin interop understand, and another file is already moving its `NonNull` import from `annotation` to `androidx.annotation`. Staying consistent with that matters more than anything a custom type would give me.

There are things to check. The AndroidX annotation dependency must be on the module's classpath. I also need to search for any remaining uses of `h.o0_2` and `h.q0_2` elsewhere, because if those types get dropped later, leftover references would break the build. Once the annotations are real, lint may start reporting places that dereference `buffer` or `randomAccessFile` without a null check. That is the point, but it may surface warnings to triage. I'm deliberately not adding annotations to unannotated members like `fileSuffix` or `fileSizes` in this pass.

There is no behavioural test to write, because nothing executes differently. Compiling, plus a lint run that resolves the new annotations, is the real verification. If anything, a quick check that `listFiles` returns an empty list rather than null when no files exist would pin down its `@NonNull` contract.